The listen player has several rough edges. Opening a row of the daily list that is only a date header (it has no mp3 path) still launches the player with nothing to play. Leaving the player always keeps the audio going, even when the user has turned off the close-play setting, which should stop playback on close. The favourite/download state on screen goes stale once the player is open, because it only updates after a tap. Tapping download also caches the file separately on top of the download manager's own download.

Right now `open` builds the intent and starts the player for any `ListenActicle` it is given. The daily list mixes date headers in with real articles, so a header row reaches the player with an empty mp3 path and nothing to play. The simplest fix is a guard at the top of `open`: if `TextUtils.isEmpty(acticle.getMp3path())`, return without starting anything. I prefer this to filtering in every list adapter, because every caller goes through `open`.

`onDestroy` currently only removes the ticker callbacks. Playback is expected to stop on close when the close-play preference is off, so I read `SuperDataMan.getPref(SuperDataMan.SETTING_PLAY_CLOSE, true)` and call `ListenMgr.stop()` when it is false. A default of true means continuing to play stays the behaviour when the user has never touched the setting. I do the stop before `super.onDestroy()`, and after the ticker is removed so it cannot refresh against a stopped player. The ticker already calls `refreshPlay` every second. Adding `refreshStore` there keeps the favourite/download icons in step when the state changes from somewhere else, for example when a download fails and is removed. The download click currently calls both `DownloadUtils.cacheFile` and `DownloadMgr.startListenDownload`. I'm dropping the former so only the download manager fetches the file. Whether anything else relies on that cache still needs a look.

Tests now build articles from the server's daily JSON rather than by hand, so they use real mp3 paths. Tests should check that a header row opens no activity, and that closing with close-play off stops `ListenMgr` while closing with it on keeps it playing. They should also check that a failed download drops out of the download list, with a toast, and that the store icon catches up through the ticker.